The day picker dialog, like the other picker and rename dialogs, builds its alert with single-letter builder calls (v, u, p, k, a, w). Nobody reading the code can tell which call sets the view, the title or a button, or which one creates or shows the dialog. This makes the dialog code hard to review and easy to break. The builder should be driven through descriptively named calls that say what each step does, with the dialog's behaviour unchanged.

In DayPickerDialog2.createDialog the code makes an AlertDialogBuilder, then calls v with the view and u with the title. It calls p and k with upper-cased button labels and click listeners that log events, and ends with a. The show path calls w, either on the existing dialogBuilder or after calling createDialog when it is null. From the arguments, these clearly mean setView, setTitle, setPositiveButton, setNegativeButton, create and show. The letters themselves carry no meaning, which is the whole problem.

I am renaming the calls rather than wrapping them in local helper methods inside each dialog class. Helpers would leave the builder's real API unreadable and repeat the same fix in every caller. The same pattern shows up in NumberPickerDialog, TimePickerDialog, DayPickerDialog and NoteListAdapter's rename dialog. NoteListAdapter also uses l for the cancel listener, which becomes setOnCancelListener. So the builder class itself probably has to expose these names, and every caller has to switch at the same time or the build fails. I still need to check for any other callers of the old names. This is a rename only: argument order, the toUpperCase labels, the listeners and the adPending handling all stay as they are.

One point to keep in mind is that create's return value is ignored here, and show is still called on the builder later. That ordering is unchanged. Tests should pin that the dialog shows the given title and view and has the upper-cased positive and negative labels. They should also check that tapping each button still runs its listener, and that showing with a null builder creates it first.